The setups screens, including the setups list, the QR code and manual setup screens, the intro and the initial setup, are full of bare numbers. Feature requests are plain 1, 2 or 3. Adapter actions, chooser dialog items and dialog ids are matched against 1, 2 and 3. The minimum key length is a literal 5. Nobody can tell what these mean without reading the code on the other side, and the manual setup activity even passes an unrelated window flag where an injection feature is expected. I want each value to carry a readable name, and behaviour should stay as it is.

Today SetupsFragment calls requestFeature(3) in onAttach. onDataSetActionSelected matches action against 1 for a click, 2 for a long press that starts edit mode and action mode, and 3 for a drag request. onDialogItemSelected treats item 1 as QR code setup and item 2 as manual setup. Comments explain these numbers, so the numbers themselves say nothing. The same pattern repeats across the other screens. Activities request 1, IntroFragment and InitialSetupFragment request 2, fragments that need both request 3, and QRCodeSetupFragment checks dialog id 1. ManualSetupActivity passes Window.FEATURE_NO_TITLE into requestFeature. The comment beside it talks about window features, but what the base class does with the value is injection. That constant is probably 1 as well, so it works only by coincidence.

Feature requests are combined as bits, because 3 is basic plus UI. So I'll use named Int flags joined with or, such as FEATURE_INJECTION_BASIC or FEATURE_INJECTION_UI, and not an enum. An enum would change the requestFeature signature in BaseActivity and BaseFragment. Subclasses use these flags without a qualifier, so they probably belong on a shared base or its companion, and that still needs a check. The action codes belong to whoever emits them: SetupsAdapter.ACTION_CLICK, ACTION_START_ACTION_MODE and ACTION_START_REORDERING, plus AddSetupChooserDialog.CREATE_VIA_QR_CODE and CREATE_MANUALLY. The dialog id becomes QRCodeSetupView.DIALOG_INVALID_QR_CODE, and the 5 in ManualSetupFragment becomes KEY_TEXT_MIN_LENGTH_TO_VALIDATE.

The risk is on the sending side. The adapter, the chooser dialog and the QR controller have to emit these same constants, not literals, or the two sides could drift apart. Each constant must keep its current value. The else branches, which set handled to false or just dismiss the dialog, stay as they are. In ManualSetupActivity the window-feature comment and the Window import go away, because the request is now clearly the injection flag.

A test should pin the flag values, basic and UI as distinct bits, and check that combining them gives what fragments needing both used to request. It should check that each adapter action still reaches its branch: selection toggling, edit plus action mode, and drag start. It should check that the chooser items still open the QR and manual transitions with EXTRA_RETURN_TO_SETUPS set. It should also check that keys shorter than the minimum are neither validated nor able to show the FAB.